The drawer-based screen base class does not build against the libraries the project depends on. It extends, imports and calls types by short, unclear names (`e`, `z`, `o`, `ak`, and overloaded `a`/`b` methods) instead of the public names of the support library, Picasso and the Google Analytics tracker. Every screen that inherits from it is blocked. It should use the libraries' real public API so it compiles and reads clearly. Behaviour must stay the same: the left menu, banner image, drawer closing, action bar styling, rate prompt, interstitials and analytics events.

Right now the class extends `e` and holds its tracker as a field of type `o`. It loads the drawer header banner through `z.a(this).a(urlBanner).a(imageUrl)` and closes the drawer with `mDrawer.b()`. Analytics events go out as `easyTracker.a(ak.a(category, action, label, null).a())`. On the action bar, title, background and up button are all set through calls named `a` that differ only in argument type. The tracker lifecycle in `onStart`/`onStop` is `o.a(this).a(this)` and `o.a(this).b(this)`. None of these names appear in the published APIs that the other imports point to, such as `DrawerLayout`, `ActionBar`, `AdRequest` and `InterstitialAd`. So the file probably cannot compile against real dependencies, and it is hard to tell what each call does.

The fix is to map each unclear reference onto the real API it stands for, working from the argument types and the call shapes. The base class becomes `AppCompatActivity`. The image chain becomes Picasso's `with(...).load(...).into(...)`. The tracker type becomes `EasyTracker`, obtained through `getInstance`, and it sends events with `send(MapBuilder.createEvent(...).build())`. Lifecycle tracking becomes `activityStart`/`activityStop`. The `ActionBar` overloads split by argument: a String maps to `setTitle`, a `ColorDrawable` to `setBackgroundDrawable`, and a boolean to `setDisplayHomeAsUpEnabled`. The no-argument `b()` on the drawer matches `closeDrawers()`, not the gravity-taking `closeDrawer`, which fits a menu click that should dismiss whatever is open.

I could also write small wrapper classes carrying the old names so the call sites stay as they are. I won't. That would keep the code unreadable and would put a fake layer between this class and libraries whose real names are already partly imported in this file. Calling the public API directly keeps the code honest and lets the IDE and the docs help.

Nothing about behaviour should move. The rate prompt still fires when `isNeedAskRateApp == 0` and `activityCounter % 7 == 0`. Its OK button still stores 1 under `is_need_ask_rate_app`. The event strings, such as "left_menu"/"item press" and "rate it" with "show", "ok click" and "cancel click", stay exactly as they are, so existing reports keep lining up. The comment about `easyTracker` being assigned later in `onCreate` still holds, because clicks can only happen after `onCreate` returns. The up button stays off on `EasyMapActivity`, and the map branch still closes the drawer after reloading points. The ad-unit strings and the ads flow are untouched.

The same renaming has to happen wherever these types are used. `MyActivity` needs `AppCompatActivity`, a real `ActionBarDrawerToggle` with `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`, plus the named `ActionBar` calls. Its toggle is used unguarded on HONEYCOMB and later, so it also needs a non-null toggle of its own. `MapTypeActivity`, `ImagesGridViewActivity` and `MyTaskGet` need the tracker and event-builder renames. `MapTypeActivity` still declares `extends e`, which needs a look, and other files probably carry the same pattern.

A test should first pin down that the module compiles against the declared dependency versions. Beyond that, it should check that tapping a non-header menu row closes the drawer and sends one "left_menu" event with the same category, action and label as before. On the seventh counted opening with the flag at 0, the dialog should appear and log "show". Pressing OK should persist 1. A non-empty banner URL should load into the header image, and an empty one should hide the frame. The action bar should get the title extra when present and the configured colour.